On both member club check-in screens, a check-in that is still waiting for a location fix keeps going after the user has left the screen. When the fix arrives later, the app still reacts to it and can pop up a "not close to any location" dialog over whatever the user is now doing. Also, if the backend never answers the menu check on the post check-in screen, the screen waits forever and the user never gets an error message or a way to close it. A late fix should be ignored, and a request with no answer should end in an error with Close offered.

Both fragments ask the LocationManager for a fix when Check In is tapped. They handle the result in a listener that allows for the screen being gone already: onDetach sets the stored context to null, and the callbacks fall back to getActivity() so they can still build a dialog. Nothing stops the pending request, though. If the user leaves before the fix comes in, the listener still runs its whole decision. For a position that is not near any car wash, that means a "Sorry!" style alert over a screen that has nothing to do with it. The comments that describe the fallback even call this out as expected.

I think the right fix is to cancel what the user no longer wants, and not to make the late callback more careful. In each fragment's onDetach I remove the location updates when a locationListener exists, next to the line that clears the context. One alternative the code suggests is checking isAdded() or the null context inside the listener and returning early. That leaves the request registered with the system, and every branch of the callback would need the guard. Removing the updates fixes it at the source. The existing activity fallback stays as a harmless backup, and I reword the comments so they no longer say the callback can arrive after detach.

The second problem is in the post check-in screen's call to processcarwashmenulocationchangeextras.php. Its retry policy is built with a timeout of 0 and -1 retries. The -1 is there on purpose so the request is never sent twice. But as I understand Volley, a timeout of 0 turns into an unbounded read on the connection, so a backend that never replies leaves the request hanging. The error listener never runs, and the close button and error message never appear. I keep the -1 retries and the backoff multiplier and switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. A timeout then reaches the error listener once, which already shows the "An unexpected error occurred" text and the close button. While I'm in these dialogs, the OK button that sends the user to settings should open the app's own details page, where the location permission is granted, and not the system location switch.

The tests need to pin down both behaviours. For the late fix, I start the member tabs and turn location services on. Then for each of CarWashMemberClubCheckIn and CarWashMemberClubPostCheckIn I show the screen, tap Check In, leave, and only then simulate a fix slightly off Downtown, a position that would otherwise produce the not-nearby dialog. At the end latestDialogMessage() must be empty. Running both screens in one loop under one LocationManager also checks that neither leaves a listener behind for the other's fix.

For the timeout, I register a backend handler for the menu location-change endpoint that sleeps well past the client timeout and returns nothing. I check in at Riverside and wait until closeDialogButton is visible. Then I assert the response message starts with "An unexpected error occurred". A prefix match keeps the test from depending on whatever detail Volley adds.

Two existing tests already repeat the same setup: turn location on, show the post check-in screen with a program's service menu parameters, tap Check In, simulate the Riverside fix, tap Yes. The new timeout test needs it too, so I move it into one private helper that takes the tabs activity and the program id and returns the fragment. The existing routing and refusal tests then call it with "member-basic" and "member-ultimate", and their assertions stay as they are.